Every Robolectric journey test that drives MainActivity repeats the same @GraphicsMode(NATIVE) and @Config TV-qualifier annotations. This copy-pasted setup is easy to get wrong in a new test and tedious to change. It should be declared once, so all these tests share one graphics mode and one television device configuration by default.

Today each journey test class, including DebridPhoneSettingsTest, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). Every copy is identical. So any change to the screen size or rendering mode means editing every class, and a test that forgets one annotation quietly runs under a different layout. I want the native graphics mode and the 960×540 landscape TV qualifiers to apply to the whole test source set. Robolectric can take these as defaults from a robolectric.properties file, probably as graphicsMode=NATIVE and qualifiers=w960dp-h540dp-land-television-mdpi. A shared base class is the other option, but it would still touch every class and ties the tests to inheritance. Defaults in the properties file need nothing per class.

With the defaults in place, I drop the two annotations and their imports here and in the other MainActivity tests. Any test that needs a different configuration can still override the defaults with its own @Config. I still need to check that the properties file sits where Robolectric reads it and that no test depended on running without these defaults. The existing tests, run unchanged, should still find the same nodes at the same TV size. That confirms the defaults took effect.